In the UI items parser, the loops that walk the parsed custom properties are written with an explicit iterator over map entries, yet only the keys are ever used. This makes them noisy, and one of them is split awkwardly over two lines. The option-reading loop also casts the same node to Element more than once. The code should be tidied so that it reads plainly, with parsing behaviour left exactly as it is. This fits the readability cleanup happening across the other parsers and writers.

In the two "custom" branches, the code takes the map from parseCustomProps and walks its entrySet with a hand-written Iterator. Each pass calls it.next().getKey(), so the values are never read, and the comment already says so. Looping over keySet with an enhanced for loop says the same thing directly, and then java.util.Iterator is no longer used and its import can go. The first branch keeps its CustomProperty instanceof test and falls back to CustomAction otherwise. In the settings branch the cast to CustomSetting moves into the FormExtension constructor call. An element that is not a CustomSetting still throws a ClassCastException, as it does today, so behaviour does not change. I could iterate entrySet and ignore the values, but keySet matches the intent better. It also matches the keySet loop already used in AbstractItemsParser.

In the option loop, nodes.item(i) is held as a Node and cast to Element once for sa and again for DOMUtils.getElementText. Casting once when the variable is declared removes the duplicate cast. Every item comes from getElementsByTagName, so each one is an Element, and the cast cannot newly fail. The null-to-empty-string handling and the last-one-wins rule for repeated names stay as they are.

A test should check three things. Parsing a "custom" block with both properties and actions still sorts them into the right lists. A settings extender still produces one FormExtension per CustomSetting. An option with no text still maps to an empty string. Since the map comes from parseCustomProps, the iteration order is whatever that map gives, and the test should not assume an order.